Broadcast actions and shared app constants are referenced through a holder class whose role overlaps with the app's general constants holder. Callers should get them from a single constants holder, so there is one place to look. Broadcasts such as the remote-destroy deletion must keep matching their receivers.

In this listener, handleRemoteDestroy looks up the message by unique id and broadcasts recvDestroyMsgDelAction so open screens can drop it. The action string comes from ActionConstants. Other files move to AppConstants, including the preview activity's receiver, which registers recvDestroyMsgDelAction. So here I only need to switch the import and the single reference; the extra "message.prop.type.chat", the null check and the file-type branch stay as they are. If this sender used a different holder than the receiver, the broadcast could stop matching.

I'm doing a straight rename rather than keeping ActionConstants as an alias, so no caller keeps pointing at the old class. Some names change meaning: ACTION_SEND_MESSAGE_ERROR becomes sendMessageResultAction and CANCEL_USER_SERVER_VERSION becomes appVersionTriple. Those values still need checking against their listeners. A test should check that a remote destroy broadcast still reaches the preview activity's filter.